The activity stack's update code drains Robolectric's plain started-activity list with an empty loop whose body is only a comment. That is odd to read, and it hides those intents from anything that checks the list later. The same finish-with-the-activity's-result call is also written out twice. The wanted outcome is clearer code with unchanged behaviour for starting and finishing screens.

Each pass currently pulls every pending start from getNextStartedActivityForResult into a list, which is what actually drives start(). It then loops on getNextStartedActivity with an empty body, just to throw away the copies Robolectric keeps in its other list. Nothing here reads those copies, so dropping the drain loop does not change which screens start. The only effect is that the other list is left alone, probably so a test can still inspect it. I should check whether any test depended on it being empty. Because starts are taken only from the for-result list, the leftover entries cannot cause a start to be repeated on a later pass of the changed loop.

Two places finish a screen whose activity isFinishing by passing the shadow's getResultCode and getResultIntent to finish(): the sweep over screens and the handling of the covered screen. I'll move that into one small private helper that both call. finish() itself stays as it is, so results still wait for the screen that asked for them. A test should pin down two things. A result set by a finishing activity still reaches the caller with its code and intent, both when the activity finishes on top and when it is covered. And after the stack starts an activity, getNextStartedActivity still returns its intent.